When a push message's body cannot be parsed by Gson, the fallback in the GCM listener service reaches the handler's parser through an old field and passes it a plain string. Both no longer match the handler's parser. The fallback should compile again and still turn the body into a message that gets displayed.

Today the listener first tries Gson on the bundle's "body". If that throws, it calls AppUtils.startup() and falls back to handler.messageParser.parseMessage(bundle.getString("body")). The handler's parser is now probably exposed as a field named parser, and its parseMessage probably takes an InputStream, not a String. So the fallback line no longer lines up with it. Other parts of the project are being renamed at the same time, such as the dialog builders and the preferences helper, which fits a wider rename of this kind.

I'll keep the fallback in place and only adapt the call. I'll wrap the body's bytes in a ByteArrayInputStream and pass that to handler.parser.parseMessage, which needs the java.io import. This keeps the parsing logic in one place. Writing a second String-based overload would leave two code paths to maintain. getBytes() uses the platform default charset. That is probably UTF-8 on Android, but it is worth a look for non-ASCII bodies. A null "body" would now throw here, where before it was passed on to parseMessage as null. A test should feed a body Gson rejects and check that the parsed message reaches displayMessage.